The binding classes for our layouts each carry a deprecated `inflate` overload that takes an extra `Object component`, and the normal `inflate` only forwards to it. That is dead, deprecated surface. Remove the deprecated overloads without changing how the default `inflate` behaves.

Right now `ItemInvoiceBinding.inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a second, `@Deprecated` `inflate`. That overload accepts a nullable `Object component` and calls `ViewDataBinding.inflateInternal` with `R.layout.item_invoice`. So the only reason it exists is as a forwarding step plus a public entry point nobody should use. I will fold it away. The public three-argument method will call `inflateInternal` directly and pass `getDefaultComponent()` there, so behaviour for existing callers stays the same. I will not keep the overload and just delete the forwarder, because what I want is to stop exposing the deprecated signature at all.

The same pattern appears in the other item bindings and in the activity bindings, where the single-argument `inflate(inflater)` forwards to a deprecated two-argument overload that passes `null` root and `false`. In those classes the `Nullable` import becomes unused and goes too. Anything still calling the four-argument (or two-argument) form will stop compiling. I still need to search for callers. A test should inflate each binding through the remaining method and check that the expected layout's root view comes back.